Tapping a place in search results opens the map screen through a class name typed as a string, with the map id, pin type and pin id passed under literal key strings. If the map screen is moved or renamed, or its extra keys change, nothing fails at compile time and the tap quietly breaks. The link should be checked by the compiler.

Right now, for a place result, SearchAdapter looks up the map id with a cursor. It then builds an Intent with setClassName pointing at the MAP_SCREEN string, "com.bridania.master.map.MapActivity", and adds "map_id", "pin_type" set to "POI", and "pin_id". The string seems meant to keep the search code from depending on the map package. It does not really decouple anything, though: the class name and the three keys still have to match MapActivity exactly, only without the compiler's help. Any rename would leave a result that starts nothing, or a map that ignores the pin. I'd rather import MapActivity, build the intent with its class, and read the key names from MapActivity itself so there is one source for them. I still need to check that MapActivity exposes the keys as public constants whose values match what it reads today, and make them public if not. After that the MAP_SCREEN constant and its comment can go.

Nothing about which map or pin opens should change. The mapId found by the cursor and the "POI" type are passed as before. A search test should tap a place result and check that the started intent targets MapActivity. It should also check that the map id, pin type and pin id extras arrive under the keys MapActivity reads.